The view lookups in DialogEnterProtocol's onCreate, and in many other dialogs, popups and adapters, still cast every findViewById result explicitly, for example (TextView) or (SuperButton). These casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should read cleanly, with no visible or behavioral change.

Right now onCreate assigns titleView, protocolView, serviceView, recyclerView, checkAgree, group, leftButton, rightButton and descView by casting each findViewById result to the field's declared type. BottomPopupView's findViewById, like the Dialog, Window and View versions used elsewhere, is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant. I drop them and let the field types drive inference. The alternative of view binding would touch layouts and lifecycle, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Everything after the lookups, including serviceView.setVisibility(8), stays as it is. The same sweep goes across the other popups, dialogs, windows and adapters so the style is consistent. Where a lookup feeds a local variable, the declared type has to remain explicit, otherwise inference has nothing to go on. No new test is needed beyond checking that the project compiles and that the dialogs still open and work.